The media pipeline tags every queued packet or command with a bare integer. In this session class these are 775 for audio data, 776 for video data, 769 for an audio-play tick and 770 for a video-play command. The same literals recur across the recorder, capturers, encoder, decoder, audio player and player controller. A reader cannot tell what a value means without tracing producers and consumers. A typo would silently route a packet to the wrong branch. The packet-type codes should be referred to by meaningful names throughout, with no change in behaviour.

Right now the session routes packets on raw integers. In the packet dispatch, 769 enqueues a `MediaPacket` onto `queue` when one exists, and 770 is ignored. 775 goes to `onAudioData` and 776 to `onVideoData`. On the receive side, the audio paths call `audioDecoder.receive` with 775. That covers both the branch that reads a length prefix and feeds `r.data` from `r.position`, and the branch that passes the whole buffer. The video path calls `videoDecoder.receive` with 776 after decryption. Nothing in the names says which number is audio, which is video, or which is a command rather than data.

The problem is that meaning is spread across files by convention. `AudioPlayer` emits 769 as a periodic tick. `MediaPlayerController` treats 769 as "play audio" and 770 as "play video". The capturers and encoders emit 775 and 776. Every one of these sites has to agree on a number that has no name. I'll reference the existing `PoaConst` holder, which already carries names like `AUDIO_ONLY` and the controller states. It needs named queue-element-type constants: `QUEUE_ELEMENT_TYPE_AUDIO_DATA`, `_VIDEO_DATA`, `_COMMAND_AUDIO_PLAY` and `_COMMAND_VIDEO_PLAY`. Those suit this file, and the controller also needs the RTSP play, pause, seek and discard/keep-video commands. I'd rather not use an enum. The `receive` signature takes an `int` type everywhere and `MediaPacket` stores an int `dataType`, so switching to an enum would ripple through every receiver for no behavioural gain.

The values must stay exactly the same. The sending and receiving sides are updated in separate classes, and any class I miss keeps working only if each constant equals the old literal. I still need to check the existing `PoaConst` definitions against 769, 770, 775 and 776, and against 768, 771, 773, 774, 777 and 778 for the controller. I should also look for remaining literals elsewhere: the decoder, `VideoEncoder`, `ProxyMediaRecorder`, the capturers and `AudioPlayer` all need the same treatment. Comments that quote the numbers, like the one in the controller mentioning 769 and 770, can stay as hints but must remain accurate.

A test should pin the constant values to the old integers. It should also check that a packet of each type reaches the same handler in the session's dispatch. Audio data should land in `onAudioData`, video data in `onVideoData`, the audio-play command should enqueue, and the video-play command should do nothing.